The data binding implementation classes still take the old support-library `android.databinding.DataBindingComponent` in their constructors. The rest of the binding code already uses `androidx.databinding`. These constructors should accept the AndroidX type so every binding class agrees on one `DataBindingComponent` and the AndroidX migration compiles cleanly.

`ActivityCreateCalendarBindingImpl` has a public constructor that calls `mapBindings` with a single slot. It delegates to a private constructor, which casts slot 0 to `RelativeLayout` and passes the `bindingComponent` to `super`. Both constructors still declare their parameter as `android.databinding.DataBindingComponent`. Another binding file already imports `androidx.databinding.ViewDataBinding`, so the base class is probably AndroidX now. In that case the old type will probably not match what `super` and `mapBindings` expect.

I fully qualify the type as `androidx.databinding.DataBindingComponent` in both constructor signatures and leave the body as it is. I choose this over adding an import because the signatures already use fully qualified names. The same rename applies across the other `*BindingImpl` classes, including `FragmentFeedBindingImpl`, whose import also changes. The signatures I have not yet checked still need a look for any leftover `android.databinding` references. A compile of the module is the main check, and a test that inflates this binding would show that it builds against the AndroidX component.